Several test classes each carry their own copy of the same stdout-capturing boilerplate (swap System.out, run, restore) and their own copy of a byte-array search helper. The duplication makes the tests noisy and easy to get wrong. Consolidate this shared test plumbing so each test reads as just its intent.

Today CrlTest builds a ByteArrayOutputStream, saves System.out, installs a PrintStream around the buffer, calls CRL.printInfo inside try/finally, restores the old stream and then asserts on out.toString(). OcspTest repeats the same dance around OcspHelper.main. VerificaTest and CryptoUtilTest each hold an identical static indexOf over byte arrays, and MarcaTest even reaches into VerificaTest for it. I put a stdout helper and indexOf in TestPki, which the tests already import. I do not use a JUnit extension, because a plain static helper keeps each call site explicit.

The helper has to take a functional interface whose run can throw Exception, because both printInfo and main throw checked exceptions, which a Runnable lambda does not allow. The finally block must still restore System.out when the action throws. The captured text is returned as a String, so the assertion message becomes the string itself and not a supplier. The existing assertions, such as the CRL subject line, "VALID" and the OCSP GOOD line, keep pinning the same behaviour. The now-unused ByteArrayOutputStream imports go away.